When several notifications are built before they are shown, they get mixed up. A notification is posted under whatever id the most recent build set, so an earlier one can replace a later one instead of appearing beside it. Its downloaded image can land on the wrong notification. Tapping an older notification opens the content of the newest one, because all of them share one tap action whose data is overwritten each time. Each notification should keep its own identity from build to display: its own slot in the shade, its own image and its own tap target.

Today NotificationsManager keeps one mutable notificationId, and buildNotification sets it. Two things read that field later. updateNotificationImage passes it to loadNotificationImage. The TaskStackBuilder PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so intents that differ only in extras collapse into one PendingIntent whose extras are replaced by the latest build. showNotification calls notify(notificationId, …). If a notification is built, stored in an intent for the publisher, and another one is built before the first is delivered, the first is posted under the second one's id and opens the second one's data.

The cause is that the id lives in shared state and not with the notification it belongs to. I want the id stored in the Notification itself, as an int in its extras under a package-qualified key, written right after build(). The image update and showNotification read it back from there and fall back to the shared field only when the extra is absent. For the PendingIntent I use the notification id as the request code so each notification gets its own intent. Dropping UPDATE_CURRENT is not an option, because rebuilding under the same id should still refresh extras. I also let showNotification take an explicit id, defaulting to the one in the extras, and mark it @JvmOverloads so Java callers such as NotificationsPublisher can use either form.

There are edge cases. A null notification, or one built elsewhere without the extra, falls back to the shared field. NotificationsPublisher passes intent.getIntExtra(NOTIFICATION_ID_EXTRA, 0), and an explicit argument overrides the default. So whatever schedules the publisher intent needs to put that id extra, or everything lands on id 0. I still need to check the scheduling side. Notification.extras is bundled into the Parcelable, so the id should survive the trip through the broadcast intent.

A test should build two notifications back to back and then show the first. It should check that the first is posted under its own id, that both PendingIntents are distinct and carry their own extras, and that an image loaded for the first updates the first id. It should also check that an explicit id passed to showNotification wins over the stored one.